The product details dialog no longer compiles after the shared `Info` interface and some models were converted. Guest status and the customer's name are now methods rather than properties. The watch-list count query can also return null. The dialog's favourite sync and share-subject logic need to work again, behaving as before.

The dialog still reads `isGuestUser` and `name` as if they were properties. In the share-subject branch of the click handler, a guest gets a generic "Checkout this product!" subject. Everyone else gets a "<name> shared this product…" subject. The core base classes now expose these through `isGuestUser()` and `getName()` overrides. `CoreActivity` keeps a backing property under a different JVM name, so the interface members are the functions. I call `isGuestUser()` and interpolate `getName()` directly rather than reaching for any property, so the calls resolve to the `Info` contract.

In `syncFavorite`, `favouriteDAO.searchWatchListProduct` is compared straight to zero. Its result is now probably nullable, which is consistent with how `searchWatchListItem` is already handled with `?: 0L`. I default a null to 0, so a missing row means no update is needed and we never compare against null. A test should check that a null or zero count leaves `watchListItemId` untouched. It should also check that guest and signed-in users get their respective share subjects.